The API success status code 10000 is written as a bare literal in many places: the corporate and legal page lists, head-to-head screens, officials, password flows, play-offs and the base response's success check. Every check should read from one shared, named value, so the meaning is clear and a change to the code only has to be made once.

In PLCorporateFragment, setPages replaces the page list only when response.statusCode equals the literal 10000 and data is non-null. The same bare number shows up in PLBaseResponse.isSuccess, PLLegalFragment, both head-to-head fragments, the officials and player news fragments, the forgot-password and reset-password flows, and the preliminary play-off list. Nothing ties these together. A reader has to trust the nearby comments to learn that 10000 means success, and if the server's code ever changes, each copy has to be found by hand. I want one named success code in PLAPIConstants, and each comparison should reference it. The values stay the same, and the null handling in each place stays as it is now.

One tempting option is to route every caller through isSuccess. That would be a bigger change. Some sites, like the reset-password check, compare nullably in their own way, and that refactor is better kept separate. Swapping the literal for the constant keeps each condition the same. Other files probably still hold the literal and need a search. A test should pin down that a response with 10000 still fills the list, and that any other code leaves the list unchanged.